CustomListView carries its own copy of pull-to-refresh: its own header, its own states and its own pull handling. This duplicates the shared PullToRefreshListView widget. The weather list should take its pull-to-refresh behaviour from that shared widget, and the weather cards test should keep checking the refresh tips and the last-updated time.

Today CustomListView extends ListView. Its constructor inflates customerlistview_head and looks up head_arrowImageView, head_progressBar, head_tipsTextView and head_lastUpdatedTextView. It hides the header with a negative top padding of the measured height, and it tracks DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING itself. Once it extends PullToRefreshListView instead, that header and its state machine go away, and the swipe and scroll-listener parts stay. The inherited header probably uses the ptr_id_* ids, so any code that looks up the old head_* ids has to follow. I still need to check the layout and resources of PullToRefreshListView to confirm those ids.

In WeatherCardsTest, the pull-refresh step finds the last-updated view and the tips text by the old ids. Those lookups should now use ptr_id_last_updated and ptr_id_text. The test should still wait until the last-updated text is not empty, and it should still check that, after the refresh, the tips text is back to head_pulldowm. That means the inherited header must go on using that string for its idle state. The swipe-to-set-default part of the test stays as it is.